The category detail screen keeps the chosen icon glyph in the category's label field. This mixes up two different properties: a category's label ends up holding an icon name, and an existing label gets overwritten on save. The icon should be stored and read in its own field, so labels and icons stay separate.

Right now CategoryDetailFragment uses category.label for the icon in three places. When a new category is created and iconNames is loaded, it picks a random name with colorLoader.random and assigns it to label; if the names aren't loaded yet it assigns null. When the form is populated, it calls setIconText(category.label). On save, it copies iconView's text into label. The model probably has a separate icon field that the rest of the app reads, so icons set here likely never show up elsewhere, and the real label gets clobbered.

The fix is to point all three sites at category.icon and leave label alone. I'll keep the null fallback for unloaded iconNames. Other code that reads or writes the icon probably still uses label and needs a look. A test should check that saving stores the iconView text in icon and leaves label unchanged, and that a new category without loaded icon names has a null icon.